Text that users type into spreadsheet wizard pages does not come back the way they typed it. Names, types, descriptions, row and column headings, cell names, cell sizes and cell contents that contain characters such as &, quotes or < and > get cut short or break the page around them. This happens in the sheet editor, in batch mode, and in text-box cells on the live wizard page. Every one of these values should show and round-trip exactly as entered. Separately, committing a batch edit should not lose a cell's "fit to size" setting.

The spreadsheet editor builds its HTML by string concatenation. The page header and the name, type and description inputs take o.getName(), o.getType() and o.getDescription() as they are. The row and column heading inputs do the same with the cast heading string. The cell name and cell size inputs also insert b.getName() and b.getSize() unchanged. Cell contents get only formatter.substitute(sb, "\"", "&quot;"), which leaves &, < and > alone, so a value containing "</TEXTAREA>" closes the contents box early. cciSheetCell's type 2 rendering also drops raw contents into a VALUE attribute, so a quote in a text cell cuts the field off on the wizard page itself.

I want one escaping routine on the formatter, escapeHtml, covering &, quotes and angle brackets, used at every place user text reaches markup. That is better than adding more substitute calls, because the existing quote-only patch shows how easy it is to miss a character. The heading lookups can go straight into it instead of being cast. It should probably tolerate null, since descriptions or sizes may be unset. The ampersand has to be replaced first so the other entities are not escaped twice. I still need to check the batch-mode rendering and the sheet-grid cell display. The test expects those escaped too, and I haven't confirmed what they use. I also need to look at why committing a batch drops the cell size, because the batch form posts no size field.

The test should use a value like Tom & "Jerry" <b>, plus a version with a trailing </TEXTAREA>. It should then check that the escaped form appears in these places: the header, the name and contents inputs, the grid, the single-cell textarea and cell name, and the batch-mode textarea and indexed cell name. After a batch commit, switching back to sheet mode should still show the cell size as "80,20". A wizard-side test should post the same value into a text-box cell and check the escaped VALUE attribute.